The collection presenter refers to its reactive types and operators through short, unclear names: types imported from a package called c, and chain calls that are just b and a. It also still takes its NonNull annotation from the old support library. That makes the subscription logic hard to read and review, and it likely will not build against the current RxJava 1 and AndroidX dependencies. The presenter should use the standard, readable RxJava 1 and AndroidX names and keep its behaviour exactly as it is today.

Right now CollectionPresenter keeps a field typed as k and builds three chains: loading collections, collect(c) and unCollect(c). Each chain calls b with the io scheduler, then a with the ui scheduler, then b again with an anonymous j subclass that has onCompleted and the other callbacks. The names are unclear, but the call pattern tells me what they are. The first b takes mSchedulerProvider.io(), so it is subscribeOn. a takes ui(), so it is observeOn. The last b takes an observer-style object, so it is subscribe and returns a Subscription. j must be Subscriber and k must be Subscription, because the field gets unsubscribe() called on it.

I'll change the imports to rx.Subscriber and rx.Subscription, make the field a Subscription, and write the calls as subscribeOn, observeOn and subscribe. I'll also move NonNull to androidx.annotation. I'm renaming, not restructuring. Each method still unsubscribes the previous subscription before it assigns a new one, and the callback bodies stay as they are, so all three operations still share one field. Replacing this with a CompositeSubscription would change behaviour, and that is not part of this task. The same mapping holds in the sibling presenters, so MainPresenter, InputSearchPresenter and ServicesPresenter need the same treatment. InputSearchPresenter and ServicesPresenter have their own extra short names to map, such as the composite's clear and add, Observer, Action1 and doOnNext.

After that, the module has to compile against RxJava 1 and AndroidX, and no c.* imports should remain anywhere. A test should run the presenter with an immediate scheduler provider and a mocked Repository. It should check that loading collections reaches the view, that collect and unCollect invoke the right view callbacks, and that starting a new call unsubscribes the previous one.